The podcast loading in PodcastPresenter, along with the other Rx subscriptions across the app, is written against short, unclear names: a held subscription typed `c_2`, and chained calls like `.A`, `.t`, `.F`, `.y`. Nobody can tell at a glance which scheduler does what or what the field holds. The Rx code should read with the standard RxJava names, with behaviour unchanged.

Today `loadPodcast` keeps the latest subscription in a `c_2?` field and builds the chain `loadPodcastFromUrl(podcastUrl).A(...).t(...).F(...).y(onSuccess, onError)`. The same pattern shows up in DashboardPresenter and IssueOpener with the same schedulers. Read that way, `A` takes the `s9.a_2.b()` scheduler for subscription, `t` takes `v8.a_2.a()` for observation, `F` takes `s9.a_2.b()` for unsubscription, and `y` subscribes with two callbacks, returning what is kept as a Disposable. So I will rename them to subscribeOn, observeOn, unsubscribeOn and subscribe, keep the same order and the same scheduler arguments, and type the field as `io.reactivex.disposables.Disposable`.

I leave the scheduler factories (`s9.a_2`, `v8.a_2`) and the logger call alone. What they are is still unclear, and renaming them would widen the change. The matching files have to move together so the field types line up. A Flowable/Observable chain elsewhere uses different letters (`V`, `b0`, `H`, `X`), so each call site has to be mapped on its own. I can't assume one table covers all of them. A test should check that a parsed podcast still reaches `onPodcastParsed` and that a later call replaces the held disposable.